Bottom-sheet and dialog fragments in the media screens do not share one base type. Some extend a binding bottom sheet, some a binding dialog, some a plain bottom sheet dialog, and callers cast to a reloadable type. This split makes shared behaviour such as dismissing or applying insets inconsistent. I want them all on a single common base.

In AppearanceDialogBinder, the case 1 branch takes a Rect, null-checks it and the owner, and calls withBinding with a new InsetsAction on the owner. The owner is typed as BindingBottomSheetFragment. The wider work moves MediaGridFragment, MediaTabsFragment, TrashFragment and InjectableFragment onto BaseBottomSheetFragment. ClickDispatcher also stops casting to ReloadableFragment. If this binder keeps naming the old class, the hierarchy stays split. It only keeps compiling if the owner field's declared type still descends from the old class, which it probably no longer does.

The fix is to swap the import and the local variable type to BaseBottomSheetFragment, and leave the rest of the logic alone. I'm not adding a cast or an adapter, because a single base is the whole point. I still need to confirm that BaseBottomSheetFragment provides withBinding and accepts the same InsetsAction. I also need to check that the owner field's declared type agrees with it. A test should show that an insets Rect delivered through case 1 still reaches withBinding on the fragment.